The gametest sources are full of casts that do nothing. The results of our typed entity and block-entity lookups, and of vanilla `EntityType.ZOMBIE.create`, are cast to the type they already return, for example `(LegacyMob) LegacyWorldContent.mobType(...).create(...)`. These casts trigger redundant-cast warnings, make the test setup harder to read, and hide the fact that the accessors already return the right type. Please remove them from every test class, leaving test behaviour unchanged. A future change to an accessor's return type should then fail at compile time, not slip through a cast.

Across the test classes, every entity or block entity is built the same way: look up a type, call `create`, and cast the result to `LegacyMob`, `LegacyProjectile`, `LegacyMachineBlockEntity`, `Zombie` or `Mob`. Often the cast sits inside `Objects.requireNonNull`. `LegacyWorldContent.mobType` is declared as `EntityType<LegacyMob>`, as the `labWizardType` local makes explicit. So `create` already yields a `LegacyMob`, and the cast adds nothing. The same is true of `EntityType.ZOMBIE`, which is typed to `Zombie`. For `projectileType` and `LegacyBlockEntities.type` the assignments only compile without a cast if their `create` already returns something assignable to `LegacyProjectile` and `LegacyMachineBlockEntity`. Dropping the casts is therefore also a check that those signatures are as narrow as I believe. If one turns out not to be, the compiler will tell me, and I would fix that signature rather than keep the cast.

The need is mostly hygiene, but the hygiene has a real benefit. A redundant cast is noise that trains readers to skim past casts, including the ones that matter. It also weakens the type system in one direction. If someone later widens `projectileType` to return `EntityType<? extends Entity>`, the cast still compiles and the test fails with a `ClassCastException` at runtime, possibly deep into a long gametest. Without the cast, the same change is a compile error at every call site. One alternative would be to suppress the warning per class. That keeps the noise in the source and loses that compile-time signal, so removing the casts is the better fix.

Behaviour does not change. Casting `null` is legal, so `create` returning null still reaches `requireNonNull` or the explicit `!= null` assertions exactly as before. Static types do not change either. The `var grubber` and `var controllerProbe` locals still infer `LegacyMob`, because that is what `create` returns. The `Mob oldArenaMob` in the trial tests simply widens a `Zombie`. Where a test then narrows the result, as the zapper and trial-observer tests do with `instanceof LegacyLaserTagControllerEntity` or `instanceof LegacyTrialObserverEntity` followed by an explicit cast, those casts do real work and stay. The same goes for `typeLoadedTable instanceof LegacyCompressionTableBlockEntity`. Only casts to the already-declared type or one of its supertypes go.

One subtle spot is the `roundTripProjectile` helper and the projectile-spawning helper near it. The spawning helper's comment talks about "the cast" requiring the id's type to create a `LegacyProjectile`. Once the cast is gone, that guarantee comes from the declared return type of `projectileType` instead, so the comment's wording probably deserves a look.

The cleanup has to cover every test file that uses this pattern, not just the main smoke tests. That includes the recovered-damage, entity-damage-contract, zapper-weapon and trial-family tests, plus any others with the same idiom. I will search for `) LegacyWorldContent`, `) LegacyBlockEntities` and `) EntityType.` to catch them all. Production code is outside this task.

Because nothing observable changes, no new test is needed. The existing gametests are the check: they must compile cleanly without redundant-cast warnings and pass unchanged. The compile step is what pins down the important property, that `mobType`, `projectileType` and `LegacyBlockEntities.type` keep returning precisely typed results.